The street view screen no longer matches the rest of the app after the shared layout and resource renaming. Its layout, the web view id it relies on, the tracking hooks in its page-load callbacks and the VIP check on the user model all follow the old conventions, so the screen drifts from its siblings (scenic detail, pano detail, home) and will stop compiling as they move on. Please bring it in line so it builds and behaves as before: the page loads, the injected hide scripts run, page-start and page-finish are tracked, and the membership prompt still shows.

Right now `StreetViewActivity` inflates `R.layout.web_back` and reaches its web view through `mBinding.streetView`. That name is used everywhere: settings setup in `initView`, the `MyWebViewClient` assignment, the initial `loadUrl(mTargetUrl)`, the four hide helpers (`hideGoogleTop`, `hideGoogleBottom`, `hideGoogleZoom`, `hideQQSearch`), and the lifecycle calls in `onPause`, `onResume` and `onDestroy`. The page callbacks in `MyWebViewClient` call `q3.a.i` and `q3.a.h`, names whose purpose is unclear. `onResume` reads `SPUtil.user!!.isVIP` as a property.

The sibling screens are moving to a consistent scheme. `ScenicDetailActivity` now uses `R.layout.act_scenic_detail` and a view called `webView`. `HomeFragment` uses `R.layout.frag_home` and `webView` instead of `mars3d`. `PanoDetailActivity` already imports `tracking.WebViewTracker`. This screen should follow the same pattern. It should point at `R.layout.act_streetview`, whose web view id is probably `webView`. The tracking calls should go through `WebViewTracker.onPageStarted` and `WebViewTracker.onPageFinished`, with the same arguments (`this`, `view`, `url`) as the old calls. In the user model, `isVIP` probably becomes a function, so this call has to become `isVIP()`. I still need to look at the user class to confirm that, rather than assume it.

I'm keeping this to a rename and leaving the structure alone. I could pull the repeated inject-function-then-call pattern out of the hide helpers into one shared helper. But that would change more than the task needs, and the other screens keep their own helpers. So I only swap the receiver. Every JavaScript string, the order of calls, and the `adBlockRunnable` flow stay as they are. In `onPageStarted`, the tracker call still comes before `super` and before `adBlockRunnable.run()`. In `onPageFinished`, it still comes before `super`. The settings block is unchanged: JavaScript, DOM storage and `LOAD_CACHE_ELSE_NETWORK`.

One thing I need to check: the class still declares `BaseActivity<WebBackBinding>`, while the layout changes to `act_streetview`. Data binding normally names the generated class after the layout file. So either `act_streetview` declares a custom binding class name of `WebBackBinding`, or the generic type has to change too. `ScenicDetailActivity` moved to a renamed binding class (`WebPageBinding3`), so I have to look at the new layout's `<data class=...>` before trusting that `WebBackBinding` still resolves. If the types don't match, `mBinding.webView` won't compile, or the inflate cast fails at runtime. The same `webView` id must be declared in `act_streetview`.

Other edge cases stay as they are. `onPause` still pauses the web view before `super`. `onResume` still resumes it after `super`, then checks the VIP flag and posts a delayed callback that shows the membership popup only when the activity isn't finishing and `vipPkg` isn't empty. `onDestroy` still removes `adBlockRunnable` before destroying the web view, so a pending injection never runs against a destroyed view. `hideGoogleTop` and `hideQQSearch` still index `[0]` without a guard. I'm not changing that here.

For verification, the most useful check is that the module compiles with the new layout and binding: `mBinding.webView` resolves and `isVIP()` type-checks. An instrumented test should open the activity with a target URL and confirm the web view loads it. It should also confirm that `WebViewTracker.onPageStarted` and `onPageFinished` each fire once per navigation with the client, view and URL. A final check: a non-VIP user still gets the delayed membership prompt when packages are available, and no prompt appears after the activity is finishing.